On the temporary training form, speaker entries misbehave. Clearing the first speaker hides its row, so it cannot be picked again. Adding a second speaker before choosing the first does not let the second one be picked. After clearing the second speaker it cannot be added back. Users should be able to add, clear and pick speakers in any order.

Right now the listener on tvTrainTeacher0Input sets llTrainTeacher0 to GONE whenever its text becomes empty. So ivClearTeacher0 removes the only way to choose that speaker again. The ivAddTeacher handler appends a single empty TemporarySelectTeacherInfo when teacherList is empty. If the user adds the second row before picking the first, index 1 probably does not exist yet, so choosing speaker 1 has nowhere to go. Clearing tvTrainTeacher1Input hides llTrainTeacher1, but it does nothing to ivAddTeacher. That button is probably disabled elsewhere once the second row shows, so the row can't come back.

The fix keeps row 0 VISIBLE on clear, and I'll correct its comment to match. When the list is empty, adding a speaker inserts two empty entries so both indexes exist. Clearing speaker 1 re-enables ivAddTeacher. I want to keep the existing size-1 and else branches as they are. The test opens the form with type 0 and adds a speaker first. It then picks 孙七 14002 into slot 1 and checks the text "孙七 14002". Next it clears slot 0 and checks that llTrainTeacher0 is still visible. Finally it clears slot 1, adds again, and asserts that llTrainTeacher1 reappears.